In RequestUrl, getURL, getBackupURL and getBackupIP each build the same gateway address from the server URL setting on their own, and a doc comment sits on the wrong method. The fallback addresses should follow the primary one, and the comments should describe what the code does.

Right now getURL, getBackupURL and getBackupIP each read the server URL from metadata through the Application that RNSDK.init stored, then append "gateway". The three bodies are copies. The comment about the Application being empty before init sits on getServerURL, but getServerURL takes a Context as a parameter. The methods that actually read the stored Application are getURL, getBackupURL and getBackupIP. Since only one setting names a gateway, the backups can only retry the same address. I make getBackupURL and getBackupIP delegate to getURL so any later change to how the primary address is built reaches all three. I keep the backups instead of deleting them because callers probably still use them, and that needs a look.

I move the init comment onto getURL and add one to getBackupURL explaining why it returns the same address. Behaviour stays the same, including before init. getURL calls getServerURL with whatever getApplication returns at that moment, and the backups now go through getURL. A test should check that all three return the same string and that the string ends in "gateway".